The Room DAO implementations, including the one for PersonProgressCovenantPath, run their queries and look up cursor columns through helpers in coil.util, the image-loading library's utility package. The helpers have unclear names, _Collections and _Bitmaps. Our persistence layer should not depend on an image library's internals. If Coil is upgraded or removed, every DAO could break, and nobody reading the code can tell what those calls really do. The DAOs should rely only on Room's own utilities, and every find, findAll, count, update and deleteAll should behave exactly as it does today.

Every query path in PersonProgressCovenantPathDao_Impl opens its cursor with _Collections.query(__db, query, false). This covers find, findById, the personId lookup, update, count, deleteAll and findAll. Column positions come from _Bitmaps.getColumnIndexOrThrow in the personId lookup and from _Bitmaps.getColumnIndex in the entity cursor converter. Both classes come from coil.util. Judging by the call shapes, these are Room's query and column-index helpers living under names that say nothing about what they do. The DAO pays for that with a hard dependency on an unrelated library's package layout.

The fix is to call Room's own helpers directly: DBUtil.query in place of _Collections.query, and CursorUtil.getColumnIndex and getColumnIndexOrThrow in place of the _Bitmaps versions. The arguments stay the same: the database, the query and the false flag. I considered writing small local helpers, or calling Cursor.getColumnIndex directly. I'm not doing that, for two reasons. Room's CursorUtil probably handles column-name lookups that the plain Cursor method can miss. And keeping the DAOs on the same helpers Room itself would use keeps them consistent with the rest of Room's runtime. Swapping the import and the call-site receivers, with nothing else touched, keeps the change mechanical and easy to review.

The main thing to keep is the split between the two lookup styles. The converter uses the non-throwing getColumnIndex and guards every field with a check for -1. That lets find, findById and findAll map partial projections from raw SupportSQLiteQuery input, leaving missing fields at their defaults. The personId lookup uses getColumnIndexOrThrow, and it resolves all five columns before moveToFirst. A missing column therefore fails even when no row matches. I need to confirm that CursorUtil keeps exactly these contracts: -1 for an absent column, and an exception for the throwing variant. Otherwise partial-projection queries would start failing, or the strict lookup would start silently returning -1.

Cursor handling itself stays as it is. Each method still calls assertNotSuspendingTransaction before opening its cursor, reads only the first row where it did before, and closes the cursor in the existing finally path. findAll still sizes its list from getCount and fills it while moveToNext succeeds. The maybeCopy argument stays false, so no cursor gets copied into memory where it wasn't before.

The same substitution is needed across the other generated DAOs that import these coil helpers: PersonEventDao_Impl, KeyIndicatorGoalDao_Impl, SyncActionMessageDao_Impl, and probably more. When I'm done I'll search the project for coil.util._Bitmaps and coil.util._Collections and make sure no references remain. Some files pull in other oddly named helpers too, such as the EnumUnboxingLocalUtility imports. Those are outside this task, and I'm leaving them alone. I also need to check that the Room runtime artifact is on the classpath with CursorUtil and DBUtil at the androidx.room.util package path.

Tests should pin the observable behaviour rather than the helper names. find should return the first row and null when nothing matches. findAll should return every row in cursor order. count, update and deleteAll should return the first column of the first row. A partial projection passed to find should yield an entity with the unselected fields at defaults. A result set missing one of the five columns should make the personId lookup throw, even when the result has no rows. If these tests pass against the current code, they show the swap to Room's helpers changes nothing observable.